On the account profile screen, saving the user info should keep a nickname made of Latin letters with a space in it, such as "Lily Chen", exactly as typed. The save flow and its test cover only a Chinese nickname today. The nick should reach the stored user record, the "nick" preference and the edit field when the screen is reopened, with nothing dropped or changed along the way.

The profile test drives the form: it picks a date, baby sex and area, types a nickname into edt_nick, taps btn_save_user, waits for the "保存成功" toast and checks that the activity is finishing. It then reads the nick back from three places: api.store().user(uid), PrefUtil's "nick" key, and edt_nick on a freshly started UserActivity. Right now it only ever types "豆豆妈", a short CJK string with no whitespace. So a nickname with spaces or Latin letters is never tested. If some step trims, filters or rejects such input, nobody would notice. Other files probably change in the same work, likely where the nickname is checked or sent, and those still need a look to confirm how spaces are handled.

I will swap the typed value and all three nick assertions to "Lily Chen". That keeps one end-to-end path that tests the case I care about. I prefer this to adding a second near-identical test method, because the rest of the flow would be duplicated for no gain. The other assertions stay as they are: type "born", date "2024-03-08", bsex "0", area "东城区", state 2, the birth pref, and the restored radio buttons and area text. The test should confirm that the inner space survives in storage, in the pref and after the reload into the edit field.